On the second-level course category screen, the pull-to-refresh header and the load-more footer keep spinning after a request finishes, whether it succeeds or fails. Load-more also stays available even when the last page had fewer than 10 items, and appended pages do not refresh the expandable list properly. The list should settle after every response and offer more loading only when more data likely exists.

In this activity, both network callbacks call dismissLoadingDialog() and then handle the result, but nothing ever tells course_list that the refresh or load-more has ended. Its header and footer stay in their loading state, and an error response (JsonResultEntity) leaves them stuck too. To cover every branch, I stop both right after the dialog is dismissed, before any data check. The page-size check already exists (rows null or fewer than 10), but its body is empty. I'll make it call setPullLoadEnable(false), and true otherwise, so a full page re-enables loading after a refresh.

For the adapter, the first page re-sets the adapter and should hand over the list with setData. Later pages add to the same mListData instance the adapter holds, so notifyDataSetChanged() is enough. I still need to confirm that setData keeps the reference rather than copying it. The other list screens get the same stopRefresh/stopLoadMore treatment, except MyTrainingActivity, which only gets stopLoadMore after appending a page. A test should check that the spinners stop on success, on an error response and on null data, that load-more turns off below 10 rows, and that paging appends without duplicates.